The crane screen no longer builds, because the shared game object and its helpers have moved to a common set of names. Other popups, such as the shop and prestige screens, already close through close(), use game.sceneRefresher's pause() and setProcessors(...), and read saves through game.saveManager.saveState. CraneScreen still uses the old names for the renderer, fonts, drawables, save state and product offsets, and its closing method does not match the Screen contract. The crane popup needs to compile again and keep working as before: open, close by the back button, rebuild its product list, and toggle takes.

CraneScreen has two paths. onExit() is the opening path: it adds the overlay and content group to hudStage, tells sceneRefresher a modal opened, swaps FPS settings, registers itself in pendingCallbacks and plays "tap1". The overridden onEnter() is the closing path: it removes both actors, reports the modal closed, unregisters from pendingCallbacks and plays the same sound. The back button calls onEnter() and then rendererA.requestRender(0). The names are inverted, but the real problem is that the override no longer matches the Screen contract. ShopPopup and PrestigeScreen now close through close(), with sceneRefresher.pause() and pendingCallbacks removal. The crane screen has to follow the same shape.

So I rename the override to close() and point the back button's listener at it. I keep onExit() as the opening method, since other callers probably use that name. Checking them is a separate job, and renaming it here would widen the change. Its doc comment has to say close() is the pairing partner. Otherwise it tells readers to balance pendingCallbacks against a method that no longer exists. That balance is the invariant I care about most: every add(this) in onExit() must be undone by remove(this, true) in close().

The sceneRefresher calls map onto the new vocabulary. onModalClosed() becomes pause() and onModalOpened() becomes resume(). ShopPopup already passes game.sceneRefresher.stageProcessor and hudProcessor to setProcessors when its gear overlay hides. So the old SwapFPS(firstFps, secondFps) becomes setProcessors(stageProcessor, hudProcessor). That restores both input processors while the crane popup is open. I should confirm that resume() followed by setProcessors gives the same effective state the old pair did, because the ordering inside onExit() stays the same.

The remaining renames affect only data and do not change the flow. craneBackground becomes popupBackground, which is the drawable PrestigeScreen now uses for its dialog. titleFont becomes labelExtraLarge, and panelBackground becomes innerPanelDrawable. game.saveData.state turns into game.saveManager.saveState, matching the shop and prestige code. The product's horizontal offset array is now priceOffsets, the same field FactoryScreen uses for horizontal placement. Every requestRender(0) call, including those in the takes-on and takes-direction toggles, becomes trigger(0). The slots array exposes its length as b. That name is unclear, but the loop bounds stay as they are: counting up from 0 while below the size, and down from size minus one to 0 inclusive. So the pool-recycling pass and the reverse layout pass, which puts the first product on top, visit the same elements as before.

Some things must not move. The offset lookups still index at maxAffordableLevel - 1, so a product whose affordable level is zero would still read out of bounds, as it did before. I am not touching that here. The frame centring arithmetic and the 1 * multipliers also stay unchanged, and only the field name differs. The takes toggles still write into balanceData.crane arrays and call refreshTakes() before rendering.

A test should open the screen and press back. It should check that pendingCallbacks no longer holds the screen, that pause() ran, and that both actors are gone from the stage. It should also check that opening passes both stage and HUD processors to setProcessors. Rebuilding the slot list twice should return every slot to the pool, so the second build reuses the same ProductSlot instances and lays them out identically.